The phone mask bottom sheet is hard to follow and to check. Its view model input comes from an opaque shared helper behind an unchecked cast. The sheet invokes its content under a name that does not match the screen composable. The screen and top bar are tied to the concrete UI state class. When a flag image fails, the text shown in its place comes from an unclear lazy field. I want this written as plain, type-checked Kotlin with the same behaviour: the input comes from the fragment arguments and falls back to ChangePhoneMaskInput.DEFAULT, and the phone code appears when a flag fails to load.

Today `ChangePhoneMaskBottomSheet` gets its view model through `viewModel(parameters = BottomSheetLambda(2, this) as ParametersDefinition)` under `@Suppress("UNCHECKED_CAST")`. The only explanation of what case 2 does is the comment above it: it builds the parameters from the fragment's arguments and falls back to `ChangePhoneMaskInput.DEFAULT`. Nothing in this file shows how, and the cast hides any type mismatch until runtime. I want that logic to live in the fragment itself as a function returning `ParametersHolder`, passed as `::viewModelParameters`. Then the compiler checks the type and the cast and its suppression can go.

I'll make the resolution order explicit. If `arguments` is null, the input is DEFAULT. Otherwise I first try `BundleCompat.getParcelable(bundle, "input", ChangePhoneMaskInput::class.java)`, which avoids the deprecated untyped getter on newer API levels. Then I try `ChangePhoneMaskBottomSheetArgs.fromBundle(bundle).input`, and only then DEFAULT. Any of these cases still produces a `parametersOf(value)`, so the view model is never built without input. One thing still needs a look: whether `fromBundle` throws when the "input" key is absent. If the generated argument is required rather than nullable, an empty bundle would throw before the final fallback is reached. I'd confirm the nav argument is declared nullable or has a default. The wider project seems to be moving the same way, since `EditFeedbackCongratsFragment` is also dropping a numbered `BottomSheetLambda` in favour of a `viewModel { parametersOf(...) }` block. Here I keep a named function because the fallback chain deserves its own documentation.

In `onCreateView`, `setContent` calls `ChangePhoneMaskBottomSheetContent`, but the composable declared in this file is `ChangePhoneMaskScreen` with the same parameter list. I'll call the screen directly. While I'm there, `ChangePhoneMaskScreen` and `TopBar` should take the `ChangePhoneMaskUiState` interface rather than `ChangePhoneMaskUiStateImpl`. The search field closure already takes the interface and calls `query`, `updateQuery` and `clearQuery` on it. That change also lets previews and tests pass a fake.

The scaffold's semantics block currently does `remember { PhoneMaskSwitchLambda(cls = 1) }`. What `PhoneMaskSwitchLambda` is beyond something invokable on the receiver is unclear. I'll keep its behaviour by remembering an explicitly typed `SemanticsPropertyReceiver.() -> Unit` that calls `PhoneMaskSwitchLambda(1).invoke(this)`. This keeps the remember from the existing comment about recompositions and gives `semantics` the lambda type it expects.

In `PhoneMaskItem`, `SingletonSubcomposeAsyncImage` becomes `SubcomposeAsyncImage` with the same model, size and content slot. I still need to confirm that the overload this call resolves to is the one using the default image loader, so loading behaviour stays the same. The error fallback currently reads `mask.lazyValue.value`. I'll read `mask.value` instead, which is the phone code such as "+7", and fix the comment to match. The 1dp border for loading and success stays as it is. Once the fragment no longer uses `BottomSheetLambda`, its import goes away, and the imports for `ParametersDefinition` and the singleton image are replaced.

Tests should pin down the parameter resolution. A null argument bundle, a bundle holding a typed "input" parcelable, and an empty or argument-less bundle should each give the view model the expected input. The empty case should end in DEFAULT, assuming `fromBundle` tolerates it. A compose test should check that the screen renders with a fake `ChangePhoneMaskUiState`, that "ChangePhoneMaskScaffold" is tagged, and that a failing flag URL shows the mask's `value` in the 24x18 slot.